FeedbackDialog is built on opaque single-letter library types (c_2, q, y, a_2) and calls like ft.f(0, this, tag, 1) and ft.d(), so nobody can tell what it extends or what show2 actually does. It should use the ordinary AndroidX fragment API, so it reads clearly and keeps working with callers that now pass a standard fragment manager.

Right now FeedbackDialog extends c_2, and show2 takes a q manager, throws on null, wraps the manager in a new a_2 typed as y, calls f(0, this, tag, 1) and then d(). Going by the names and arguments, that is probably a transaction that adds the fragment with a tag and is then committed. RateDialog is already moving to DialogFragment and calls show2 with getActivity().getSupportFragmentManager(), so the signature has to accept a FragmentManager or that call will not compile.

I am switching the base class to DialogFragment and the parameter to FragmentManager, and building the transaction with beginTransaction, add(this, tag) and commit. I am not constructing the transaction class directly the way the current code does, because the public API exposes beginTransaction for that. The explicit null check stays, so a null manager still throws. A test should show the dialog through show2 and check that the fragment manager finds it under the given tag, and that passing null throws a NullPointerException. Other callers of show2 probably still need a look.